The radio buttons for Home, Business and Home/Business are sized only just wider than their text plus insets. On some setups the labels get clipped or truncated. That makes the choices hard to read. Each radio button should be at least as wide as its full label needs, so the text always shows completely.

Right now each button's width is the measured text width from Utility.determineTextDimensions, plus the left and right insets, plus a fixed 15 pixels. That 15 is meant to leave room for the radio indicator and the gap between it and the text. When the component's preferred width is larger than this, the button is laid out narrower than it needs to be, and the label is cut off. The heights use text height plus insets with no padding, and I am leaving those alone.

The simplest fix that keeps the existing manual-layout style is to raise the padding. I'll take it from 15 to 17, the same for all three buttons, so they stay consistent with each other. The sibling question-screen code, which places Yes/No with its own offset, needs the same kind of widening, and its explanatory comment has to be updated to match. A test should assert that, once these screens are shown, every JRadioButton's actual width is at least its preferred width. That catches clipping whatever the platform's look and feel.